When a home-screen widget is resized by dragging its left handle in edit mode, the new size appears on screen but the saved position is wrong. After narrowing a two-cell widget from the left by one cell, the widget should be stored at the column it now starts in, keep its row, and have a width of one. The dragged edge also should not move past the limits the frame allows. Without this, the layout changes after a reload and the widget can overlap or drift from where the user put it.

In the resize frame, `onResizeFinished` applies the last delta through `resize(dx, dy)`, which treats it as a non-final step. It then saves `lp.cellX` and `lp.cellY`. During a drag the layout writes its working position into the temp cells and sets `useTempCoords`. A left-edge drag changes where the widget starts, so the real origin sits in `tempCellX`, while `lp.cellX` still holds the old column. So the span is saved correctly, but the column is saved as the original one.

I want the final delta applied as a real final step, by calling `resizeLayout(dx, dy, true)`. After that, `onResizeFinished` should save `tempCellX`/`tempCellY` when `useTempCoords` is set, and `lp.cellX`/`lp.cellY` otherwise. I prefer this to recomputing the origin from the pixel delta, because the layout has already decided which cells the widget occupies. Reading that result keeps the database in line with what the user sees. `updateDelta` also lets `dx` run freely before the minimum-width clamp. I'll bound a left drag so the edge stays at or beyond `minEdge - startLeft`, and a right drag so it stays at or below `maxEdge - (startLeft + startWidth)`. The existing `handleThreshold` clamps stay as they are.

The test places a 2×1 widget at column 0, row 1 on screen 2 and enters edit mode. It presses just inside the frame's left edge at mid-height and drags right by one `getCellWidth()`. After idling, the stored row should read screen 2, column 1, row 1, span 1×1. The row check matters as much as the column check, because the value saved with temp coords must come from `tempCellY`.